The countdown task that ticks the exam timer sends its output through two separate logging helpers: one with unclear, terse method names, and another app-wide logger. Every other part of the test engine is moving to the shared utils.Logger. The countdown should log through that same logger, so timer diagnostics appear together with the rest of the engine's output.

On each run, CountdownTask works out remainingTime, either endTime minus SystemClock.elapsedRealtime() or endTime itself. It logs endTime, the remaining time, the incremented syncTicks, and whether syncTicks times 1000 equals syncIntervalMs. When the ticks reach or pass the interval, it resets syncTicks, fires events.trySendCatching and logs "syncing". It cancels the timer once remainingTime is below 1, and logs the emit before setting remainingTimeMutableSharedFlow.value. The logging goes through f_2.m, f_2.k and AppLogger.d. The neighbouring view model, utils class and error-toast helpers are all switching to utils.Logger, so this file should not keep the old imports.

I only swap the calls: f_2.m becomes Logger.log, f_2.k becomes Logger.debug with the same two arguments, and AppLogger.d becomes Logger.d. I need to confirm utils.Logger really has log, debug(tag, message) and d. The sync-threshold comparison, the reset, the cancel-below-1 condition and the final flow update stay exactly as they are. The ++syncTicks inside the log string is a side effect of logging, so it has to stay in place. A test should check that the sync event fires when the ticks reach the interval and that the last value is still published when the timer cancels.